The nullable child serializers in GameVideoExternalUrlResponseSerializer and its sibling serializers go through a `BuiltinSerializers` helper, and some use `orNull`. They should use kotlinx.serialization's own nullable wrapper instead, so that null or missing optional fields still decode to null.

Today `childSerializers()` builds its one entry for "hlsUrl" by passing `StringSerializer.INSTANCE` to `BuiltinSerializers.nullable`. The other serializers do the same, and `CitySerializer` uses `BuiltinSerializers.orNull` for the same job. The helper is probably not the library's real entry point. From Java, the Kotlin extension property `nullable` in `kotlinx.serialization.builtins` is reached through the file class `BuiltinSerializersKt` and its getter `getNullable`. So I import `BuiltinSerializersKt` and call `getNullable` directly. That matches what the library exposes, and it drops the split between `nullable` and `orNull`.

Every file built the same way needs the same change, including those with two fields such as an Int and a String, or a String and a custom `BonusTypeSerializer`. The element order and count stay as they are. A test should round-trip each response with the field present, explicitly null, and absent, and expect null back in the last two cases.